The date pager screen in RTR history calls a presenter method named loadData. That name no longer matches what the date pager presenter offers, which now calls it loadDates. As a result the fragment is out of step with its presenter. The screen should still load its dates on first show, when it becomes visible again, and when the user taps retry.

RtrHistoryDatePagerFragment starts loading from three places. One is onViewCreated, which waits for the view because showDateSeriesTransections calls requireView(). Another is the visibility branch that sets needsReload and visibilityChanged. The last is the retry button's click listener, which is set while the load view is shown and the tab layout and ViewPager are hidden. All three call datePagerPresenter.loadData(). The presenter's loading entry point is probably being renamed to loadDates alongside other renames in the same work. So the fragment has to follow, or it won't compile against RtrDatePagerPresenter.

I'll only swap the call at those three sites. The conditions, the flags and the order stay as they are, so behaviour should not change. I also need to check whether any other caller or test double of RtrDatePagerPresenter still uses the old name. A test should confirm that loadDates is called once when the view is created, again when the fragment becomes visible in the reload case, and once per retry tap.